The InjectionHelper API names in the generated fragments and activities are vague. `swap` hides that it installs a current injector and hands back the old one. `inject` is misleading, because views are not injected at that point: listeners are told the views changed. Rename these calls across the generated classes so their names say what they actually do.

In this fragment, onCreate installs this.viewInjector with InjectionHelper.swap, keeps the returned previous injector, and runs enableOptionsMenu and super.onCreate. It then calls swap again to restore the previous one. onViewCreated calls viewInjector.inject(this) after super, so the views can be found. The names are the problem here, not the behaviour. "swap" reads as a symmetric exchange, but it replaces the current injector and returns the old one. "inject" sounds like it binds fields itself, but it notifies the registered listeners that the views are ready. The related renames elsewhere (setup becomes registerListener, injectViews becomes bindViews) follow the same idea.

I keep the call order exactly as it is, only renaming to replaceCurrent and notifyViewsChanged. The save-and-restore pairing around super.onCreate must stay intact, or nested creation could leave the wrong injector current. Because these are API renames, InjectionHelper itself and every generated class probably have to change together, and the generator that produces them may need a look too. A test should check that the previous injector is current again after onCreate, and that bindViews runs once onViewCreated notifies.